Several SimpleMarc operations do nothing yet report success: addField with an ID and content string adds nothing, modField changes nothing, and sort leaves fields in their original order. Callers building or editing records get silently wrong MARC output. All three should work as their signatures promise.

Right now addField(String,String) just returns 0, and modField returns 0 for any non-negative nIndex without touching m_arList. The fix for addField is to wrap the pair in a SimpleMarcField and pass it to the existing addField(SimpleMarcField), so both forms behave the same. For modField I walk m_arList, count the fields whose getFieldID equals fid, and when the count reaches nIndex (1-based) I replace that entry with a new SimpleMarcField. If no such occurrence exists I return -1. Because the count is incremented before it is compared, an nIndex of 0 also falls through to -1.

sort() calls Collections.sort on m_arList directly. As I understand it, FastArrayList extends ArrayList but keeps its elements elsewhere, so sorting the inherited storage sorts nothing. Sorting the subList(0, size) view instead goes through the list's own get and set, so the fields are reordered in place. Collections.sort is stable, so repeated IDs keep their relative order. Tests should check that sorting orders fields by ID while two 245s stay in order. They should also check that modField replaces only the second 245 and returns -1 for a missing occurrence or an absent ID.